Several Hilt fragment base classes, including the favorite-track fragment base, do their context wrapping, one-time injection and re-attach checks through helper types with unclear short names (a_2, g_2, c_2, d_2, e_2) instead of Hilt's own documented API. Nobody can read these classes or tell which Hilt behaviour they depend on, and they are tied to helpers that may drift from the Hilt version in use. Each base class should call Hilt's named public helpers directly and keep exactly the same attach, injection and inflater behaviour.

Right now `Hilt_FavoriteTrackFragment` builds its `componentContext` with `g_2.b(super.getContext(), this)` and records `hasHiltContext` from `a_2.a(...)`. Only the first call does this, because of the null guard in `initComponentContext`. Injection casts `e_2.a(this)` to `c_2`, calls `k()` to get the component, casts it to `FavoriteTrackFragmentInjector`, and calls `injectFavoriteTrackFragment` on it. `injected` is set before that call, so the two `onAttach` overloads together inject only once. `onGetLayoutInflater` clones the inflater through `g_2.c`. The `onAttach(Activity)` path guards with `d_2.d(...)`, comparing `g_2.d(contextWrapper)` against the activity. The behaviour is sound, but what each helper does is unclear from its name.

These calls line up one-to-one with Hilt's runtime API, so I plan to map them directly. `g_2.b` and `g_2.c` become the Context and LayoutInflater overloads of `FragmentComponentManager.createContextWrapper`. `g_2.d` becomes `FragmentComponentManager.findActivity`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.d` becomes `Preconditions.checkState`. `e_2.a` becomes `UnsafeCasts.unsafeCast`. The `c_2` cast with `k()` becomes `GeneratedComponentManagerHolder` with `generatedComponent()`. I could instead write local wrapper methods with readable names, but that keeps an extra indirection and still hides which Hilt contract is in play. Calling Hilt's classes makes these bases read like standard Hilt output and ties them to the dependency we already ship.

The ordering subtleties have to survive exactly. `componentContext` is read into a local before `initComponentContext` runs, so the first attach always passes and only a later attach to a different activity fails the check. `injected = true` must stay ahead of the injector call. The error message text stays identical. I also have to make sure the two `createContextWrapper` overloads resolve as intended, since `g_2.b` took a Context and `g_2.c` took a LayoutInflater.

The same pattern applies to the other generated fragment bases: `Hilt_PoiListFragment`, `Hilt_PromoCodesFragment`, `Hilt_RegularRideHoursFragment` and the further ones. Each needs the same import swap and the same call mapping. After that I should check whether anything still uses the short-named helpers before deciding whether they can go. A test should pin down four things: injection happens once when both `onAttach` overloads fire, `getContext` returns the wrapped context, and the inflater is cloned with a wrapped context. The fourth is that a second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message, while a repeat with the same activity passes.